Several identifiers in the editor and sticker code are misspelled. In the editor activity, the image-opacity seek bar field is spelled "blend_opactiy_seek" and the private helper that sets up the colour adapter is "colorAdpaterSet". The shared drawable holder's sticker category icon array is "stickerr_category_type", which has a doubled "r" and describes icons as a "type". These typos make searching and reading harder and invite more mistakes. They should be renamed to correctly spelled, descriptive names. Behaviour must not change, and every reference, including the doc comments, should stay consistent.

At present the editor activity declares a BubbleSeekBar named blend_opactiy_seek. It is bound to R.id.image_opacity_seekbar and later gets an OnProgressChangedListener that drives the image alpha. It also has a private colorAdpaterSet method. That method loads R.array.listcolors into colorsList, builds a colors_recycler_adapter_h and attaches it to recyclerView_colors. It is called once while the main bottom recycler is being set up. Separately, DrawableClass exposes stickerr_category_type, an int array of sticker category drawables such as love_sticker and birthday_sticker. The sticker activity passes it to stickers_header_recycler_adapter, and the doc comment on sticker_category_name refers to it by name. None of this is broken. The names are just misspelled and, for the array, misleading, since it holds images, not types.

I am doing a plain rename and keeping everything else the same: blend_opacity_seek, colorAdapterSet and sticker_category_images. I keep the snake_case field style already used in the file instead of converting to camelCase, so the change stays small. I also leave the layout ID image_opacity_seekbar alone, because it is already spelled correctly. The new array name follows sticker_category_name, so the two parallel arrays that the comment says must stay the same length now read as a pair.

Because DrawableClass.stickerr_category_type is public static, I need to update every reference to it. The sticker activity's header adapter call is one. The doc comment text is another. A project-wide search should also confirm there are no other users. The editor's method is private and its field is package-private, so the compiler will catch any usage I miss. There is no logic to test. A successful build, plus a quick check that the opacity seek bar still changes alpha and the sticker header still shows its icons, is enough.